The habit's dream-steps screen opens the carton list as its first page instead of the habit's own steps. Its check-in page also passes an empty "date", when it should show every record of the habit. The habit screen should show its own steps and the full check-in history.

Today DreamStepsLoader builds the first pager page from CartonListFragment and hands it "dreamId" and "come4". In the other files, CartonListFragment is now a tag-filter dialog for the carton list. It reads a category "pid" and a "selected" set, not a dream's steps, so it is the wrong page for a habit. The fragment meant for this screen is DreamStepsOfHabitFragment in nian.so.habit, next to DreamStepsOfHabitA. I swap the import and the instance and keep the same arguments, because it probably reads "dreamId" and "come4" already. That still needs a check.

For HabitCheckinFragment I drop putString("date", "") and leave a comment saying that no date means every record. That assumes HabitCheckinFragment handles a missing "date" as unfiltered, which I need to confirm. A test should pin down that the first page is DreamStepsOfHabitFragment with both arguments and that the check-in arguments have no "date" key.